The proto package does not compile. Several generated outer classes, including UserVerifyPhone, DndOuterClass, GroupStatus and SmsVerifyCode, each rely on their own package-private class named DescriptorAssigner, and those names collide. The message parsers also point at classes with odd names such as UserVerifyPhone$Request$1, which the build cannot resolve as ordinary source. The package should compile cleanly, and each message, such as User.VerifyPhone.Request, should still build its descriptor and parse from bytes exactly as before.

Right now UserVerifyPhone's static block creates a DescriptorAssigner and passes it to internalBuildGeneratedFileFrom. That assigner stores the built FileDescriptor into UserVerifyPhone.descriptor, and the block then reads getDescriptor().getMessageTypes().get(0) to wire up the Request accessor table. The trouble is that other files in com.ixdevex.daidai.proto declare a DescriptorAssigner with the same name, so only one can exist in the package. I am giving each assigner a per-file name, UserVerifyPhoneDescriptorAssigner here, and updating the one construction site. The body still has to set UserVerifyPhone.descriptor, because the static block reads it straight after the build call. The siblings get the same treatment: DndDescriptorAssigner, GroupStatusDescriptorAssigner, SmsVerifyCodeDescriptorAssigner, and ThemeInfo's assigner and its comment.

The PARSER field is the second problem. It instantiates UserVerifyPhone$Request$1, a name whose origin is unclear, and it probably has no matching source declaration. The code itself suggests adding a top-level class with that name, but I would rather inline an anonymous AbstractParser<Request>. Its parsePartialFrom just delegates to the Request(CodedInputStream, ExtensionRegistryLite) constructor, so the parse logic stays in one place. Being nested inside Request, it can reach that constructor even if it is private. I need to confirm that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are already imported, and import AbstractParser. GroupDetailInfoOuterClass and both FeedMaterialList messages need the same parser fix.

A test should check that UserVerifyPhone.getDescriptor() is non-null once the class is initialized, and that the Request descriptor has its three fields: mobilePhone, smsCode and module. It should also round-trip a populated Request through toByteArray and the parser, and confirm that parsing empty bytes gives a default instance.